The fans list row holder is out of step with the rest of the "my" list screens. It still imports its per-item view model from the old viewmodelsource.my package and calls members the fans list view model probably no longer offers in that form: the liveData property, onStickClick, and the user's nickname field. The follow and reward holders are being moved onto the shared article view models in the same change. The fans row should bind to that shared user view model too, show the user's name, and keep its stick and follow actions working, so the module builds and the screen behaves as before.

Today MyFansItemVH keeps one observer and moves it between view models through a Delegates.observable property. On reassignment it calls removeObserver on the old model's liveData and observe on the new one. bindModel fills the avatar, the name from model.user.nickname, the description and the stick label. The stick button calls onStickClick. The fans view model is being folded into UserDetailViewModel, and the sibling files alias their new types to the old VMS names. I'll do the same here so the class body and the observeItemViewModel and detachItemViewModel signatures can stay as they are. The LiveData now comes from itemData(), the stick action is onActionClick, and the display name is user.name.

I'll give Delegates.observable an explicit nullable type argument, as the other holders now do. Leaving the delegate's type to be inferred from a bare null is fragile once the property type is an aliased import. The main edge case is the detach path. removeObserver only works if itemData() returns the same LiveData instance on every call. If it builds a new one each time, a recycled holder would keep getting updates for a row it no longer shows, which is the exact thing the KDoc promises won't happen. I need to check that before relying on it. Setting the view model to null should still only detach.

The follow click handler isn't touched here, so I'll check that whatever it calls still exists on UserDetailViewModel. The stick label still reads isStick, and FansItem still has to expose user.avatar, user.name, desc and isStick. A test should show three things. After swapping view models, only the new model's updates reach the holder. Tapping tv_stick calls onActionClick. tv_name shows user.name.